The model classes carry block comments that mostly restate plain Java rules or narrate the obvious: package access, field order not mattering, what a no-argument constructor leaves null. Some also make claims about accessors that readers cannot easily check. This clutters simple data holders and risks going stale. I want these classes stripped back to just their declarations, with behaviour left unchanged.

Site_EnrollPojo is a plain Serializable holder. Its fields are package-private, it has getters and setters such as getSiteCropTypeId and getfertilityId, and it has an empty constructor. Five comments sit between its members. One explains that package access lets same-package classes skip the accessors. One says the Site-prefixed accessors touch the same fields as unprefixed names would. One notes that declaring CropTypeAnswer2 and its neighbours after the accessors is harmless. One points out that the lowercase fertility spelling in the accessor names yields odd bean property names. The last says the constructor leaves Strings null and ints at 0. None of this is specific design intent. It is either language trivia or commentary on naming that a reader sees directly, and claims such as the Site-prefix one add a maintenance burden without adding meaning.

I am deleting the comments rather than rewriting them. Renaming accessors or reordering fields would change the bean and serialization surface, which is out of scope here. The same cleanup applies to RepeatQue_Pojo, Farmer and SiteSynch. In Farmer I also rename the setUniqueId parameter from farmerid to uniqueId, so the explanatory comment there becomes unnecessary. Because only comments and a parameter name change, there is nothing behavioural for a test to pin down beyond the project still compiling and existing round-trips producing identical objects.